When the deals provider changes between item rebuilds, the navigation drawer maps list positions to raw item positions using the live deals state. That mapping then disagrees with the items actually on screen, so taps can land on the wrong item. Position mapping needs to follow the state the items were built with.

Right now the position-to-raw mapping and its reverse both call isDealsEnabled(), which reads dealsProvider.isEnabled() live on every call. The comment on that method says this is deliberate, so the mapping follows the provider even between rebuilds. The catch is that the drawer's items are only rebuilt at certain points. If the provider flips in between, the mapping skips or keeps the deals slot while the displayed list still reflects the old state. Indices then shift by one past position adjustIndex(1), or past 1 in the reverse direction. I'll have both mappings read a dealsEnabled field instead. That field should hold the value the items were built with.

I'm keeping isDealsEnabled() live, because buildItems and updateItems should pick up the current value. Its comment needs updating to say so. Those methods probably also have to set dealsEnabled whenever they build, and I still need to check that. A test should toggle the provider without rebuilding. It should then assert that the mapping in both directions still matches the built items, and that it changes only after updateItems runs.